The generated JSON adapters in com.lorvodex.net.gen.model, including SearchRecommendGuessQueryJsonAdapter, fail to build. Their per-field adapter properties are declared as the project's GenericBase type, but they are filled from Moshi's adapter lookup. These adapters need to compile and parse their models through Moshi.

In SearchRecommendGuessQueryJsonAdapter, stringAdapter and nullableStringAdapter are declared as GenericBase<String> and GenericBase<String?>, yet each is initialised with moshi.adapter(). That lookup hands back Moshi's JsonAdapter, not the project base, so the declared types probably do not fit. The no-argument, type-inferred form of adapter() is also an extension in the com.squareup.moshi package and is not imported here. The class itself still extends GenericBase<SearchRecommendGuessQuery>, so that import stays.

I'll type these fields as JsonAdapter and import both JsonAdapter and the adapter extension. Casting to GenericBase would only hide the mismatch. Switching to the Class-based lookup would avoid any opt-in, but it loses the nullable-versus-non-null distinction the comment relies on: name and link are non-null, searchWord is nullable. The inferred form is marked experimental through the stdlib's typeOf, so I'll add a file-level OptIn for ExperimentalStdlibApi. The sibling adapters need the same treatment. A test should parse a query with a null searchWord and confirm that a missing name or link is still rejected.